The tablet search page is only partly covered by its test. Today the test checks that hot words appear and that a typed query lists VOD results first, but nothing verifies that tapping a result opens that movie's page, or that the type tabs (video, live) visibly mark which one is chosen. Either of these could break unnoticed. The test should also confirm that a result leads to its movie and that the chosen tab looks different from the others, with that look moving when another tab is picked.

The test currently waits for the results list to fill, builds the first row by calling the adapter's getView directly, and checks that its name reads "River of Stars". Building the row outside the list gives a bare view, and tapping it may not reach any click listener the list or adapter attaches. So I want the row to come through the Finger helper's row method, the same way a user would meet it. I still need to check that this helper gives back a row that is really laid out in the list.

With a real row I can tap the row's video_item_fl1 frame and check that the screen's movieTitle reads "River of Stars". After that I call onBackPressed on the activity so the search page is in front again. Then I find search_type_nav and take its first two children's search_tv_title views as the video and live tabs. I assume the first child is the tab chosen by default, since the search is VOD first. I record its text colour as the "chosen" colour, assert that live differs, tap the live tab, and assert that live now has the chosen colour and video no longer does.

Comparing colours, and not the underline, keeps the check simple. The underline's visibility could be asserted too if its view id is stable, but colour alone already shows that the choice follows the tap. One weak point: if returning from the movie page resets the tabs or rebuilds the page, `page` could hold old views. That needs a look when I run the test.